Tests that tap a list header's filter text cannot use Host.clickText. It hands any tap inside a list's header to the list's item click, so the filter never opens. The tests rely on a separate helper instead. Tapping text should behave the way a touch on a device does, so one helper serves every test.

Right now Host.clickText walks up from the view showing the text until its parent is an AdapterView, and treats that ancestor as a list row. A header view added to a ListView is also a child of the AdapterView. So a tap on a filter label in the header goes to the list's item listener, not to the filter's own clickable view. To get around this, PublishedDemandListActivityTest has a public static tapHeader that climbs to the nearest clickable view and calls performClick. OverseasTabTest imports it statically.

I'd rather fix clickText than keep two ways to tap text. Stopping the climb at the first clickable view copies how touch dispatch works on a device. The item-click path then applies only when nothing up to the row is clickable. That keeps title-bar buttons and plain list rows working as they do now, but a clickable row would probably now get performClick rather than the item listener, which is worth a look. tapHeader then goes, and its callers in filter and OverseasTabTest switch to host.clickText. The existing filter tests should confirm that the picker opens and narrows the list.